The expense form has several rough edges. Amounts are sent in float form, so "12.50" reaches the server as "12.5" and a large value like 100000000 arrives as "1.0E8". Amounts should go out exactly as the user typed them, never in exponent notation. When a submit fails, the progress spinner keeps spinning. When the names list comes back malformed, the user sees nothing at all. Every load and submit also spins up a fresh network request queue. The form should reuse the app's single shared queue, as the other screens are being moved to do.

The form screen has two network paths. One loads the list of names and one submits an entry. Each builds a StringRequest and adds it to a queue created on the spot with Volley.newRequestQueue, once in the names loader and once per tap of submit. A queue is a heavyweight object with its own dispatcher threads and cache, and a new one per call is wasteful. The list screens are moving to a single app-wide queue held on Applications.requestQueue. I'll point both call sites here at that field and drop the Volley import. That field probably has to be set up in the Application class before any activity runs, and I should confirm it is.

The amount is the real correctness problem. Today amountStr goes through Float.parseFloat and is then concatenated into the URL, so Float.toString decides what the server sees. That drops trailing zeros and switches to "1.0E8" style for large values. Float can also lose precision on its own. I want the exact decimal the user typed, with no exponent. Parsing into a BigDecimal and emitting toPlainString does both: "12.50" stays "12.50", and 100000000 stays plain. I could simply send amountStr as it is, but parsing is still useful as validation. BigDecimal's constructor throws NumberFormatException on bad input, so the existing catch that sets "Invalid amount" keeps working without change. An input typed in exponent form like "1e3" would parse, and toPlainString turns it into plain digits, which fits the stated goal. I'll update the comments that describe the old float output and the "amount comes from the float" note.

There are two feedback gaps. SubmitErrorListener shows a toast but never hides progressBar, so a failed submit leaves the spinner up indefinitely. It should hide the bar the same way the success path presumably does, and I'll check that the success listener already does this. In NamesResponseListener a JSONException is only printed, so the spinner gets a placeholder but no names and no explanation. I'll show a short "Error loading names" toast there, and the doc comment will say it behaves like a failed request. I should check that NamesErrorListener uses the same wording, since the comment claims they match.

Elsewhere, the Store, Other and Cash screens get the same queue switch plus their own fixes: replacing rows in the response, hiding the spinner on error, and resetting the adapter on refresh. Those belong to their own files. This file only needs its two queue sites, the amount handling and the two listeners.

A test should pin down the URL built for a given amount. "12.50" must produce amount=12.50, "100000000" must produce amount=100000000 with no "E", and a non-numeric string must still raise the "Invalid amount" error without sending a request. It should also check that an error response hides the progress bar, and that a malformed names payload produces the toast rather than failing silently.